When the social list has already shown items and a refresh then returns an empty result or fails, the loading indicator never goes away. The existing items should stay on screen and the loading state should end, so the screen does not look permanently busy.

Today, in FixedSizeSocialPresenter's subscription, an empty result with no content yet shown calls onNoData(), and an error in that case calls view?.onError(). Once contentShown is true, the empty branch does nothing and the error branch only logs the throwable. The items stay, which is the intent, but the loading state is never closed. The success path with data probably ends loading somewhere through setItems or a later call. The empty and error branches after content has been shown have no such exit. So the fix is to call onLoaded() in the empty branch and view?.onLoaded() in the error branch whenever contentShown is true.

I'll keep both branches keyed on contentShown rather than collapsing them, so the first-load no-data and error behaviour stays as it is. I also need to update the doc comment on contentShown so it states that loading ends. The view's onLoaded implementations probably need checking so they don't hide the existing list. Tests should cover three things with contentShown true: an empty emission calls onLoaded and not onNoData, an error calls onLoaded and not onError, and the items stay untouched.